The app crashes in a few places when no screen navigator is attached: clearing all VIA profiles on a tablet, finishing initialization, and a UI refresh that is posted to the main thread. Building the warning banner also crashes when the exception carries no localized message. In one path, a branch that posts work to the main handler falls through and goes on to read the connection data, which it should not do. These paths should run without crashing and the banner should still show useful text.

Several spots in ApplicationManager assume getUINavigator() always returns something. On a tablet, handleClearAllVIAProfiles casts the navigator to MainActivityTablet and calls goToHomeScreen. Initialization calls focusScreenTitle right after updateUI. A runnable posted to the main handler calls updateUI on the navigator. Any of these throws if no UI is attached, which is probably the case when the manager runs before an activity registers or after it goes away. I add null guards instead of making the getter return a no-op object, because the getter's contract is used elsewhere and I don't want to change it here. In the posted runnable I read the navigator once into a local, since its value can change between the null check and the call.

In showUnsecureWarningBanner, e.getLocalizedMessage() can be null, and calling toString() on it then throws. The extra toString() on a String does nothing anyway. I fall back to e.toString(), which gives at least the exception class, so the "suggestion" field is never null.

In the earlier method, a branch posts a runnable to the main handler and then falls through to getViaData() and the code after it. That branch is meant to hand the work off and stop, so I return right after posting. I should check that nothing after that point was meant to run for that branch.

Tests should cover: clearing profiles and initializing on a tablet with no navigator, an exception whose localized message is null, and that the posted branch no longer reaches getViaData.